The offers screen no longer builds. It still refers to its view-binding class, its two view models and the back button inside the shimmer loading layout by names the project no longer uses. One banner image load also passes a disk-cache strategy constant whose name is unclear and does not match the standard Glide values used elsewhere. The screen should compile against the project's current binding and view-model names and cache banners the same way the other home-feed screens do. Behaviour should not change: region switching, banner clicks and back navigation from both the loaded and loading states must work as before.

OffersActivity inflates ActivityOffersBinding in onCreate and stores it in a lateinit field. It obtains a HomeViewModel and a MyPassViewModel from ViewModelProvider. It wires finish() to both binding.icon and binding.shimmerActivityHome.backButton. In one banner load it builds RequestOptions with diskCacheStrategy(DiskCacheStrategy.c_3). The surrounding Glide chain already uses the readable API: withCrossFade(500) and apply. That makes the odd constant stand out. It is unclear which strategy c_3 refers to.

The cause is drift between this activity and the rest of the project. The neighbouring adapters and MoreActivity now load with placeholder(...) and DiskCacheStrategy.ALL. ReferAndEarnActivity uses ReferAndEarnBinding rather than an Activity-prefixed name. By the same convention the offers layout's binding is OffersBinding, and the view models this screen relies on are RideViewModel and SubscriptionViewModel. The shimmer include's back arrow is probably exposed as ivBackIcon now. I still need to open that layout to confirm the id before relying on it.

I will point the references at the current names rather than reintroducing the old classes as aliases or typealiases. Keeping two names for the same binding or view model would spread the confusion to other screens. I will keep the field names homeViewModel and myPassViewModel. Renaming them would touch every observer in the file for no change in behaviour. For the cache constant I choose DiskCacheStrategy.ALL because the other home-feed adapters and the profile picture in MoreActivity use it. Banners on this screen then share cache behaviour with the same images shown elsewhere. I will not guess a different strategy from the unclear name.

I need to check a few things. RideViewModel and SubscriptionViewModel must expose the same LiveData and fetch methods that OffersActivity calls later, such as the feed and region results. I have not verified that, so it needs a look before I trust the compile. The regionId default of -1 and the later empty-region-id request stay as they are. Both back handlers must keep calling finish(). If the shimmer id differs, the loading-state back press would break silently only if I suppressed the error, so a failed compile here is actually useful. Other activities that still import the old binding or view-model names will need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric test can launch OffersActivity without a regionId extra. It should confirm the first feed request goes out with an empty region. It should confirm that clicking the shimmer back icon while loading finishes the activity, and that the header icon does the same once content shows. It is also worth checking that the banner request options carry DiskCacheStrategy.ALL, so the unclear constant does not come back.